The state-holder type `h1.k1_2` is generic, but SubtitleFocusLogger and many other UI classes use it bare, without a type argument. Because of this the project does not compile cleanly. These declarations should carry a type argument so the code builds, while runtime behaviour stays exactly the same.

SubtitleFocusLogger takes eight state holders through its constructor: languageState, optionState, overlayState, focusState, styleState, visibleState, languageFocusState and optionFocusState. All of them are typed as raw `h1.k1_2`. Since `k1_2` takes a type parameter, Kotlin rejects the bare name and asks for one. I will use `<Any?>` for every one of them. Callers read these holders through `getValue()` and then cast the result, as in `as Boolean` in runDelayedAction. A more specific argument such as `Boolean` would look nicer, but it would force each construction site to agree on that type. I cannot check every site, so `<Any?>` is the choice that leaves the existing casts and call sites working.

The same fix is needed wherever the raw type appears. That includes runDelayedAction, both LazyRowContent classes, the CollectionsLayoutLambda constructors, KeyPadHandler (which uses `k1_2` imported without the package prefix), EpisodeRectModifier, and the cast in RecommendationCardRenderer. Any leftover use I miss will still fail to compile. A full compile of the project is the real check, and the existing tests should keep passing because no logic changes.